The survey list screen no longer matches its layout. The layout's views are now exposed through the binding under new names, so the observer that switches between the "no surveys" placeholder image and the survey list still points at the old ones and fails to build. The screen should behave exactly as before. An empty or missing list shows only the placeholder. A non-empty list hides the placeholder and shows the surveys with the activity handling clicks. This matters because the survey list is the entry point to the survey flow.

Today the observer reads `ivSurveyNoItemFound` and `surveyList` from `activity.getBinding()`. It treats a null list and an empty list alike. In that case it makes the image visible and sets the list to `View.GONE`. Otherwise it hides the image, shows the list, and on every update gives that same view a fresh layout manager and a new `SurveyListAdapter` built from the list and the activity. It stores that adapter on the activity and then reads it back to attach it. The layout behind this binding now names these views differently. The generated binding exposes the placeholder as `imageTwo` and the RecyclerView as `itemsList`, so the old field accesses no longer resolve.

The fix is a straight rename of the field reads, with no change to the visibility logic or adapter handling. The code reads the same RecyclerView through the binding four times, twice as a ViewGroup and then twice as a RecyclerView. Each of those reads has to move to `itemsList`, or the branches would touch different views. The `Intrinsics.checkExpressionValueIsNotNull` message strings still say "binding.surveyList" and "binding.ivSurveyNoItemFound". They only label the null check, so I leave them for now, though they no longer match the field names and deserve a later tidy-up. The same renaming applies to the question screens. There `remarkBox` becomes `cardView`, `remark`/`remarkText` becomes `searchEditText`, and `questionsList` becomes `recyclerView`, and the option adapter's `getItems` becomes `getOptions`. Any other users of these bindings probably need a look too.

A test should cover both branches. With a null list and with an empty list, `imageTwo` should be visible and `itemsList` gone. With a non-empty list, the visibilities should be reversed. `itemsList` should have a layout manager and carry the adapter the activity holds, and that adapter should contain the given surveys.